The variables adapter for the profile location suggest query takes its writer parameter as an unclear type, `uz4`. Other generated adapters refer to a JSON writer too. Each should refer to Apollo's public JSON writer type, so these adapters read consistently and line up with the Apollo API they serialize through.

Right now `ProfileLocationSuggestQuery_VariablesAdapter.serializeVariables` takes `writer: uz4`, imported from `unnamed`. That name tells a reader nothing. Many sibling adapters, both query variable adapters and input and enum type adapters, import a `JsonWriter` from `unnamed`. Several of those already import `JsonReader` from `com.apollographql.apollo.api.json`, so the writer side is the odd one out. I'll point this file at `com.apollographql.apollo.api.json.JsonWriter` and drop the `uz4` import. Doing the same across the other adapters seems better than adding a local alias, because a single shared type keeps all the adapters compatible with each other.

The other `unnamed` imports here, `mf2` and `p6`, stay as they are. `customScalarAdapters` remains typed `mf2`, which is worth a later look. The variable write order and the `withDefaultValues` behaviour described in the doc comment should not change. The main check is that it compiles. A test that serializes this query's variables through a real writer would confirm the output is unchanged.